In the shop order detail screen, the tax row shows the order's discount amount with a minus sign in front. It does not show the tax at all. The tax row should show the order's own tax/invoice amount, so staff see correct figures when they review or print an order.

In ShopOrderInfoActivity1, the block under the 税金 (tax) comment sets taxMoneyView from orderBean.getYhMoney() with a "-" prepended. YhMoney is the discount, the same value the discount row (discount_money_tv_id) is meant to show. So the tax row just repeats the discount as a negative, which is probably a copy-paste slip from the discount line. The tax figure the order carries is InvoicePrice, which the nearby fapiao logic also uses. The fix is to format orderBean.getInvoicePrice() with formatPriceOrMoney and drop the minus sign, because tax is added, not subtracted.

The test should give the discount and the tax different values, so that swapping them or reusing one for the other fails. In ShopOrderTest I set YhMoney to 5 and InvoicePrice to 3 on order 2, open LS2100000002, and assert the discount row reads ￥5.00 and the tax row reads ￥3.00 with no minus sign. The discount row should keep showing the discount.